When the trip home screen is closed, it keeps running in the background. Its once-a-second tick goes on firing, and it stays registered with the location service for GPS updates. This wastes battery, and it can touch an activity that no longer exists. Destroying the screen should leave no pending callbacks and no GPS listener behind. A test should prove this by driving the screen through its full lifecycle. It is also worth closing the cursor on the path where no stored record is found.

TripHome posts a Runnable, run, on the handler hand, and it appears to repost itself every second. There is also a second pair, hand2 and run2. The activity registers itself as a GPS LocationListener with the LocationManager. Its onDestroy only calls super.onDestroy, logs a message and sets Login.isloggedIn. It never removes the posted callbacks or the location updates, so both outlive the activity.

The direct fix is to clean up in onDestroy. I will call removeCallbacks for run on hand and for run2 on hand2, then removeUpdates(this) on the LocationManager taken from getSystemService. I could move this into onPause or onStop instead. That would change when the tick and GPS stop while the screen is only in the background, which is a behaviour change beyond leak cleanup, so I am keeping it in onDestroy. Calling removeCallbacks when nothing is posted and removeUpdates when nothing is registered should be harmless, so the cleanup needs no guards. Separately, the branch that prints "NO ROCORD FOUND" never closes the cursor cc, so I will close it there.

The existing test uses Robolectric.setupActivity, which gives no way to destroy the activity. I will switch it to buildActivity(...).setup() and keep the ActivityController. First the test asserts through shadowOf on the LocationManager that home is among the GPS_PROVIDER listeners, so the later check is meaningful. Then it runs pause, stop and destroy, and asserts that hand.hasCallbacks(run) is false and that home is no longer a listener. The test does not check hand2 and run2.